The contact-sync helper is hard to read because several locals have meaningless or misleading names. There is a list called `ass`, a `free` variable that actually holds the first entry, and a `sementara` variable that only aliases `listFriend`. There are also `jid1`, `nickname1` and `msisdn1`, whose numeric suffixes suggest a second set that does not exist. This matches a wider naming cleanup elsewhere in the app.

I want the sync and "add all" paths to read clearly with descriptive names, and their behaviour must stay exactly the same. That includes the order in which names are set before contacts are pushed.

In `startContactSync`, after the earlier work, the code declares `sementara` and simply assigns `listFriend` to it. It then loops over that alias, logs each msisdn and copies every entry into a fresh `data` list, and prints the final count from the alias. If `data` is non-empty, it takes the first entry into a variable named `free`. When that entry's msisdn is "kosong" or "gagal", nothing further happens. In `showAddAll`, the incoming `datoSementara` is copied into a list named `ass`. Each element is then read out into `jid1`, `nickname1` and `msisdn1`, which feed the phone-name lookup, the logging, `Jid.of` and `contact1.setPhoneName`.

Nothing here is functionally broken. The problem is that the names hide intent. `sementara` is a pure alias, so a reader wonders whether `listFriend` is being mutated through it. It is not, because the loop only reads it. `free` describes nothing about the entry it holds, and `ass` is an unfortunate name for the list of contacts to add. The `1` suffixes on the per-contact strings imply a pairing with some other set that does not exist in this method.

My plan is to drop the alias and iterate `listFriend` directly, using its size in the two summary log lines. I will rename `free` to `pertama`, which keeps the Indonesian naming already used around it, and `ass` to `daftarTambah`. The suffix goes from `jid1`, `nickname1` and `msisdn1`. The code also suggests a bigger cleanup: `data` is just a copy of `listFriend`, and both `data.clear()` and `daftarTambah.clear()` run on lists that were just created. I am leaving those alone on purpose. The per-entry logging lives inside the copy loop, and this pass is meant to be a rename that anyone can review at a glance without reasoning about list identity. I am also keeping `jidAdd1` and `contact1` as they are for now, to keep the change small.

The behaviour that must survive the rename is specific. A first entry whose msisdn is "kosong" or "gagal" still short-circuits the sync. In `showAddAll`, `msisdn` still needs at least two characters, because the leading-zero retry calls `substring(2)` when the first lookup returns an empty name. The ordering noted in the comments also has to stay intact: the server nickname is set as phone name before `createContact`, and the phone-book name is set as server name just before the push. I will update the comment that mentions `msisdn1` so it refers to `msisdn`.

The renamed locals need one check. Unsuffixed names like `jid`, `nickname` and `msisdn` could collide with or shadow fields, or with other locals further down `showAddAll`, and that still needs a look. If the class has a field with one of those names that later code in the loop relies on, a bare reference would silently start using the local instead. The rest of the loop body, past the part I am editing, should be read through with that in mind, and any leftover references to the old names fixed so the file compiles.

Since the intent is "no behaviour change", a test should cover both paths. For `startContactSync`, it should check that a list whose first entry has msisdn "kosong" or "gagal" adds nothing, and that a normal list is processed in full. For `showAddAll`, a contact whose name is not found under the full msisdn should be found through the "0" plus `substring(2)` fallback. The phone name on the resulting `Contact` should equal the server nickname at the point it is set.